A page that decides per row how thick the gap under that row should be, such as the BrideNia ticket-details list, cannot do so today. The divider decoration fixes its thickness when it is built. Pages need to change that thickness after construction, so one decoration can give each row its own spacing.

Today DividerDecoration takes dividerHeight as an optional constructor argument and holds it as a read-only property. After the decoration is built, nothing can change it. BrideNiaFragment shares one separator object across every row. In its per-row check it works out a bottom dimension from the row's field and wants to push that value into the separator before deferring to super.accepts. The comment there says the height is reset on each call. There is no way to do that yet. The other option is to build a new decoration per row or per row kind. That would mean managing several decorations on the recycler view, so I would rather let the single instance change.

I'll make dividerHeight a mutable private property and add a setter that takes a pixel value. Callers set the height right before each row is judged. Whatever value was set last is the one in use, so a caller must always set it before relying on it. A test should check that after the setter is called, the offset or drawn thickness for a row follows the new value and not the one given at construction.